The service lookup and registration methods in AppRegistry use meaningless parameter names (cls, t), which makes the public API hard to read and to use from IDE hints. Rename them to describe what they are, without changing behaviour, matching the naming cleanup in the request interfaces.

Today getService takes a Class named cls, returns null when it is null, builds a debug string from its name, and casts the entry from the services map. registerService takes cls and a value named t, builds the same kind of string, and stores the value only when it is non-null. The names say nothing about intent, and the same cleanup is happening in RequestPlatform, where str, str2 and jSONObject become baseUrl, path and params. I rename cls to serviceClass and t to service and leave the logic alone: the null guard, the map calls, the unused str locals and the getCheckCode and isReady calls all stay as they are, since those calls are unclear and touching them is out of scope.

Parameter names are not part of the binary or source signature in Java, so callers need no changes. Nothing new needs a test. Existing tests should still hold: a null class gives null from getService, a null service is not stored, and a registered instance comes back for its class.